The status constructor takes its numeric code in the middle, ahead of the message: IAStatus(action, code, message). Callers that build long, concatenated messages bury that number between the action and a multi-line string, where it is easy to misread or get in the wrong place. The constructor is to take the message first and the status code last. Every action that creates a status, including the download and archive-expansion actions, has to use that order so that they stay consistent and compile.

In DownloadFile, three places build an IAStatus, and each passes `this`, then a numeric code (95 for the normal install status, 96 for rollback, 97 for error), then a long concatenated message. For the 95 status, that message is the padded log name, the substituted destination path and the downloader URL. In rollbackStatus and errorStatus, the same number then shows up again in the following addMessage(errorMessage, code) call, and there it comes after the text. So the constructor and addMessage order their arguments differently. I think that mismatch is why the constructor's order is being changed to message then code.

The fix is mechanical. I move the integer to the end of each constructor call and leave the message expressions and the codes exactly as they are: 95, 96 and 97 stay attached to the same statuses. I'm not adding an overload that keeps the old order alongside the new one. With a single signature, the compiler flags every stale call site, and that is how I find the other callers, such as Expand7zipArchieve's failure status. Other actions that construct IAStatus probably need the same edit, and I'll go through every constructor use in the project.

One thing to watch: if both orders compiled, for example through an Object-typed or overloaded parameter, a swapped call could compile silently. It's worth confirming that IAStatus ends up with only the (action, String, int) form. A test should build each status and assert that it reports the expected code (95, 96 or 97) and the unchanged message text, URL included.